The selection state held by IsiPulsaFragment is stored in three fields called selectedName, selectedDetail and selectedExtra. In practice these hold the chosen nominal, its price string and the operator name. The vague names make the Malay balance-check listener hard to read and easy to get wrong. For example, the price is parsed out of a field called "detail", and the "provider" argument is filled from "extra". The fields should carry names that say what they hold, with no change to behaviour.

Today itemSelected stores the nominal in selectedName and the price string in selectedDetail. It leaves the third field alone, and PriceListCallback fills selectedExtra from the response's getOperator() and shows it in operatorProductText. MalayBalanceCheckClickListener parses the price from the second whitespace-separated token of selectedDetail. When balanceAmount is strictly below that price, it builds a bundle with "nominal" taken from selectedName and "provider" taken from selectedExtra. Otherwise it calls purchaseWithBalance with the name, countryCode plus the typed digits, the detail and the extra. None of this is wrong at runtime. The generic names just hide the meaning.

I'm renaming the fields to selectedNominal, selectedPrice and selectedOperator. I'm not adding comments next to the old names, because the names are what every reader meets at each use site. Because they are package-visible fields read directly from other classes, the rename has to land together in IsiPulsaFragment (the declaration, the itemSelected assignments and its comment) and in PriceListCallback. It also has to land in BalanceCheckClickListener, which builds the same bundle, and in this Malay listener, including the comment that names the parsed field. Anything else in the package that touches the old names probably needs the same update, and the compiler will flag it.

Behaviour should stay identical. The price parse still throws on fewer than two tokens, a double space or a non-number. An equal balance still proceeds to purchase. The deposit string still keeps its decimal. A test should pin down that a price string such as "ABC 10.50" still sends the purchase path the nominal, the combined phone, the price string and the operator. It should also check that a short balance still puts the nominal and the operator into the bundle under "nominal" and "provider".